Sorting of the coloring-ring list is inconsistent. When only the right-hand ring has a default caller or caller setting, the comparator treats the pair as equal, while the mirrored pair orders the left ring first. Results then depend on input order, and sorting may fail. Sorting should be stable and symmetric.

In the caller-related branches of `compare`, several paths return -1 when the left `RingInfo` carries the default caller or a caller. The matching paths for the right side do not do the same. The `hasDefault1` branch only has a comment that calls the pair equal. Two other `if` blocks have no `else`, so they fall through to `compareResult`, which is probably still 0. So `compare(a, b)` can be -1 while `compare(b, a)` is 0. That breaks the antisymmetry that `Comparator` requires. The order can then vary with the input, and a merge-based sort may reject the comparator outright.

The narrow fix is to give each right-only path an explicit `return 1`, mirroring the -1 its left-side counterpart returns. I also correct the comment. I leave the trackid tie-breaks and the state ordering in the final `else` alone. I should still check that every left-side -1 now has a right-side 1. A test should assert that `compare(a, b) == -compare(b, a)` for pairs where exactly one side has the default caller or a caller. It should also sort a shuffled list and get a deterministic order.